The news feed screen misbehaves in several ways. Each reload registers another broadcast receiver and none is ever released, and a broadcast without extras crashes the app. Editing a post never sends the names of the images being kept, a later new post can carry the previous post's id, and video parts are numbered out of step with their cover photos. A failed upload fails silently, and a failed like leaves the wrong like state on screen. The window flag the feed sets also stays on other screens. Edits, uploads and likes should behave reliably and show an error when they fail.

`initCode` runs on every reload, reset and scroll-restore. Each time it builds a new local `NotificationReceiver` and registers it on the activity. Nothing ever unregisters it, so receivers pile up for the activity's lifetime. I'll keep one receiver in a field, register it only while the field is null, and in `onDestroy` unregister it and null the field. A flag or a check of the activity's receivers would also work, but the field is the simplest option because `onDestroy` needs the same instance to unregister. The receiver's `onReceive` calls `Objects.requireNonNull` on the extras, which throws on any broadcast that has none. Ignoring such a broadcast is enough, since it does nothing with the value anyway.

The edit path has an ordering bug. `oldImageName` is a new empty `StringBuilder`, and the `oldPic` body is built from it before the loop that appends the kept image names. The check therefore always finds it empty, and `oldPic` never reflects the current edit. I'll move that block after the loop and keep it limited to the edit case (`!isDeleted`). `oldPic` and `feedId` are fields that outlive a single call, so a new post after an edit could resend the old id or old names. Clearing both at the start of the method covers that. Making them locals would be tidier, but they are probably read further down where the request is sent, so clearing them touches less code.

In the upload loop, the photo part uses the counter `c` while the matching `feed_video` part uses the loop index `j`. Once any entry is skipped or handled differently, the two indexes drift and the server can pair a video with the wrong cover. Both should use `c`. I still need to confirm exactly when `c` advances relative to `j` in that loop.

Upload errors only stop the loader. I'll add the existing `no_internet_connection` toast, guarded by `isAdded()` so a detached fragment doesn't touch a null activity. The like flow updates the list optimistically and then does nothing on error. I'll copy the like list before the call, then in `onError` restore the copy, reset the like status to `isStatus`, show the toast and refresh the row through `newsFeedAdaptor.notifyData(adapterPosition)`. I'm assuming `isStatus` is the status before the tap, and the caller needs a look to confirm that; if it is the toggled value, this would restore the wrong state. The copy has to handle a null like list.

The screen-capture window flag is set while the feed is showing, probably in `onResume` as the new comment assumes. I'll clear it in `onStop` so it doesn't stay on whatever screen comes next. I should also check whether any other screen sets that flag itself and would lose it this way.

Tests should pin down several things. Repeated `initCode` calls register exactly one receiver, and `onDestroy` unregisters it without throwing. A broadcast with no extras is ignored. An edit with existing images sends `oldPic` with the joined names and no trailing separator. A new post after an edit sends neither `feedId` nor `oldPic`. Each video part's index matches its cover photo's index. A failed like restores the like list and status and refreshes that row, and both failure paths show the error toast only while the fragment is attached.